The formula parser class FormulaParser2 no longer builds against the rest of the project. The helpers, fields and methods it calls have been renamed or moved elsewhere: the case-insensitive text comparison, the unary regex node's operand field, the scanner's overridden sizing method, the error-reporting calls, and the workbook's external-link table. Until it follows those names, formula parsing, external-name lookup and sheet-name checks cannot be built or used. The parser should compile against the current APIs and keep exactly its present parsing behaviour and error messages.

Today FormulaParser2 reaches into several neighbours by names that, as far as I can tell, the rest of the code no longer uses. It imports TextCompare and calls its equalsIgnoreCase to match external function names and sheet names. It assigns the operand of a star/plus or minus RegexNode through a field called first. It overrides a method depth() that returns 1. It reports syntax problems through error(...), twice with a StringBuilder and once with a String. And it reads the external workbook link table from workbook.supBooks in four places: the fixed-reference check, the external-name search loop, findNameRef and findTableRef.

The cause is not a logic bug in the parser but drift: these collaborators were renamed, so every use site here has to follow. The intended targets are UtilityHelper.equalsIgnoreCase, the child field on the RegexNode subclasses, size() as the overridden scanner method, throwWithText for the StringBuilder message and throwWithMessage for the plain String message, and workbook.externalSheets for the SupBookTable. I should confirm each of these exists with a compatible signature before touching anything, since I am relying on the other side already being in place.

I want the smallest possible change: rename the references and nothing else. An alternative the code half suggests would be to keep local wrappers or aliases named after the old methods (an error helper that forwards, say) so fewer lines move. I reject that because it keeps two vocabularies alive in one class and hides which call actually throws. Similarly, for the comparisons I replace TextCompare with UtilityHelper directly rather than routing through StringUtil, which is already imported but whose equality semantics I have not checked; case-insensitive matching of sheet and function names must stay exactly as it is.

The override needs care. The method currently named depth() carries @Override and is final, so renaming it to size() only makes sense if the superclass (AbstractSeparatorScanner or above) declares size(); otherwise the annotation will fail. The return value stays 1. For the error calls, the two overloads split into two differently named methods, so I must pick throwWithText where a StringBuilder is passed and throwWithMessage where a concatenated String is passed; mixing them up probably would not compile or would pick an unintended overload. The code after each error call still does return null, which I keep as is, even if the new methods always throw. The message content, built from BinaryUtils.decodeString and the operator symbol plus a quote, stays unchanged.

Beyond this file nothing else should need editing, but I will search the project for any remaining references to supBooks, TextCompare, the first field on RegexNode, and depth() on scanner subclasses, in case other callers were missed. The import line swap is the only import change; ListUtil, BinaryUtils, DrawingUtils and StringUtil stay.

For tests, I want the class to compile, then coverage that pins behaviour: a formula referencing a sheet name in different letter case still resolves; an external function name registered in the link table is matched case-insensitively and yields an ExternIndexToken; findNameRef and findTableRef still locate entries by scanning the link table from the end; a unary minus or quantifier node carries its operand in child; and a misplaced binary operator still produces the same error text through the new reporting methods.